The layout code passes bare numbers like -1 and -2 as width and height when it builds LinearLayout.LayoutParams, for example for the PDF page image in the original-file browser. Readers have to remember what those numbers mean. Every such spot should say plainly what it means, with no change in how screens look.

In OriginalBrowser's PDF viewer, the page ImageView goes into the vertical layout with LayoutParams(-1,-2). In Android those values are MATCH_PARENT and WRAP_CONTENT, so the page fills the width and its height follows its content. The behaviour is fine. The literals just hide the intent, and the same habit shows up across MainActivity, in the header, progress, status, scroll and bottom rows and the below() helper. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the android.view.ViewGroup import each file needs. I am not using the LinearLayout.LayoutParams aliases, so the spelling stays the same in every file.

The real values do not change, so layout behaviour must stay identical. A zero width or height paired with a weight, as in the brand and scroll params, is a plain size, so it stays 0. There is nothing new to test. A build plus a quick look at the PDF viewer and the main screen should be enough. I should still search the remaining files for any leftover -1 or -2 literals.